Store bundle rows replay their drop-in animation every time a row is bound. That includes rebinding after scrolling or a data refresh, which looks distracting and repetitive. The adapter's user needs a way to switch the animation off for a given list, while the current animated behaviour stays the default.

Right now the view holder's scheduleAnimation bails out only when context is null. Otherwise it runs on every bind, and the existing comment notes that the animation replays each time the row is bound. So any rebind of a bundle row, such as a scroll recycle or a notify call, restarts the drop-in. The adapter has no way for its owner to turn that off. I'll keep the behaviour on by default so current screens look the same. I'll add an adapter-level boolean that defaults to true and a public setter for it. scheduleAnimation will return early when the flag is false, just as it already does when context is null. I'm putting the flag on the adapter rather than per row because the choice belongs to the screen. Making the holder track whether it has already animated would be fragile, since holders are recycled.

The setter only affects binds that happen after it is called, so a caller probably needs to set it before the list is populated, or call a notify afterwards. I still need to check which fragment or other callers should turn animation off and wire that up. A test should show that with the flag false, binding a bundle row starts no animation. It should also show that with the default, the animation is still scheduled as it is now. The null-context early return must stay as it is.